Making a video with several faces, each mapped to its own avatar, always fails at once with the generic "make failed" message. Single-face video works, but picking two or more people in a clip and giving each a different avatar gives nothing. Each chosen face should be swapped with its own avatar through the whole clip, following the person as they move. The result should be saved as a video project with a cover and duration, and charged the same way as other makes. A face that is missing from a frame, or an avatar that cannot be read, should not break the video.

Today `startMultiVideoMake` only sets `message` to `str_make_fail`. The comment above it gives the reason: the engine handle holds one source face, so a multi-face video is refused. The streaming path can only do a single face. The producer calls `FaceDetectorManager.detectLandmarksTryingOrientations` on each decoded frame and sends one `landmarks` array in each `SwapTask`. `swap` then runs `DLFaceSwapFromBuffer` once with whatever source the handle already holds.

The one-source limit does not actually block this. It only means the source has to change before each face's swap. So in `swap` I loop over the faces of a frame. For each face I set that face's avatar as the source through `FaceSwapErrorHandler.setSource`, run the swap, and pass the resulting BGR buffer to the next face, so the swaps stack up on one frame. Because the handle's source now changes inside a single frame, two workers sharing the handle would fight over it. I set `workers = 1` for this path rather than trying to give each worker its own handle. I prepare the sources once up front: I decode each `avatarEntity.avatarPath`, run `detectFaceInfo`, and pair it with the stored `facePoints`, all kept in `slotSources` alongside `slots`.

Each slot has to be tied to a face in every frame. The user picked faces by a `detectedFace.boundingBox`, so on each frame I run `MultiFaceDetector.detectFaces` and match greedily. I build every (slot, face) pair scored by the squared distance between box centres, sort the pairs, and give each slot its nearest face that is still free, using each face only once. A full optimal assignment would cost more for little gain with a handful of faces. Matching to a fixed box from the chosen frame is crude when people move a lot, but it follows what the config gives me. `SwapTask` gains a nullable `slotLandmarks`. The producer fills either that or the old `landmarks`, depending on whether `slots` is empty. `Candidate` and `DistanceComparator` also need to exist in this file, or I need to check that they already do.

Edge cases. If an avatar fails to decode, its slot source is null and that slot is skipped. If a slot finds no face in a frame, its entry is null and it is filtered out. If nothing is left, or every landmark array is empty, the original I420 comes back unchanged. A failed `setSource` skips that face. A failed native swap keeps the previous buffer, so one bad face never wipes out faces already swapped. The single-face path goes through the same loop with slot -1, which skips source setting and keeps its old behaviour.

The surrounding flow matches the rest of the class. `extractThumbnail` runs first, then progress 0.1, then an output path under a `Video_<time>` project dir, then `runStreamingSwap`. After that come a cover from `_faceflow`, the duration read with `MediaMetadataRetrieverUtils`, a `VideoProjectEntity` insert with `typ = 2`, `recordCoins`, progress 1, and finally `_videoUri`. Any exception is logged and shows the fail message only if no message is already set, so a more specific error raised earlier is not overwritten.

Tests should cover the following. `matchSlots` gives each slot its nearest face, never gives one face to two slots, and leaves a slot null when there are fewer faces than slots. `swap` returns the input bytes when no slot matched. A slot whose source cannot be set is skipped while the other slots in the same frame are still swapped. A single-face make still runs with its original landmarks.